Under Robolectric, every test gets a new Application. The shared Retrofit client stays bound to whichever Application existed when it was first built, so later tests send stale or missing session headers. Requests need to always use the current Application's stored session.

RetrofitUtils is a lazy singleton. get() builds the instance only when it is null, and after that it returns the same Retrofit for the rest of the process. The interceptor reads the session fields in SESSION (access-token, client, uid and the rest) from the application's preferences. Robolectric creates a fresh AppApplication for each test but keeps static fields alive, so after the first test the interceptor is probably still reading from an old Application's preferences. The new MainActivityTest cases talk to the server state and depend on the right session, so this breaks them.

I could add a reset hook that tests call. But I want this to hold without any test needing to remember a call. So I'll store the AppApplication the instance was built for, and rebuild inside get() whenever AppApplication.Instance() differs. In production the Application never changes, so nothing changes there. get() is already synchronized, so the check and the rebuild happen under the same lock.

A test should run two cases in sequence and confirm that the second one's requests carry its own session.